The English lyrics screen keeps its 46 lyric TextViews in static fields. That ties views to the class instead of the activity that inflated them. A later or recreated screen overwrites the references, and the old activity's views stay reachable after it is gone. Each lyrics screen should own its own line views so its lifetime and state stay separate from any other instance.

In englishlyrics, lyricLine1 through lyricLine46 are declared as static TextView fields next to the instance field backButton. Whatever assigns them probably does so from the activity's own lifecycle, so every new instance overwrites the shared references. Until that happens, the views of a destroyed activity, and through them its context, stay held by the class. Nothing about the lyric lines needs to be shared across instances, so the fix is to drop the static modifier and make them plain instance fields, like backButton. I'd rather do that than switch to a ViewGroup lookup or an array, because it's the smallest change and keeps every existing reference by name. Code inside the activity that refers to the fields unqualified will still compile. The same cleanup is happening for the static instance fields in splashscreen and settings.

Anything that reaches the lines through the class name breaks. The screen test in OtherScreensTest reads englishlyrics.lyricLine1 and now has to read it from the built activity, screen.lyricLine1. Other callers of the static form still need a search. The test should keep checking two things against that specific instance. First, lyricLine1 does not use Typeface.DEFAULT. Second, each of the 46 lines has text and the same typeface as lyricLine1.